The application class does not build. It imports packages and classes that no dependency in the project provides: a live-data type called `y_2`, `firebasektx`, `remoteconfigktx`, `runtime`, `sdk`, `tasks` and `text`. It also calls an unclear `g()` on the remote config. As a result, startup (database, analytics, Mobile Ads, remote config) cannot run at all. The class should compile against the libraries the app really depends on: AndroidX lifecycle, Firebase and its Kotlin extensions, Google Play services ads and tasks, and the Kotlin standard library. Its startup behaviour should stay the same.

`SaverApp` sets up everything at startup. It builds the Room database and stores it through `Companion.setDb`. It sets a "country" user property on analytics, registers the activity tracker, and initialises the ads SDK. Last, in `initRemoteConfig`, it calls `FirebaseApp.initializeApp`, gets the remote config and attaches a completion listener on a single-thread executor that calls `applyRemoteConfig`. It also keeps two static live-data holders, `returnTimes` and `lorbelixTimes`, which the companion exposes. None of this compiles today. The live-data type is `y_2`, which no AndroidX artifact provides. The helpers come from bare packages such as `runtime.Intrinsics`, `text.StringUtils`, `sdk.SdkInitializer`, `firebasektx.FirebaseRoot` and `remoteconfigktx.RemoteConfigAccess`, and the remote config is started through a method called `g()`. What these names were meant to be is unclear, but each call site makes its intent plain.

I map each one to the real API that fits its use. The static holders are created with `new`, typed on `String`, and fed from a fragment that posts a value after a delete. So they are `androidx.lifecycle.MutableLiveData`, and its `postValue` is the right call from a callback thread. Getting the remote config through a Firebase singleton is the ktx pattern `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. The listener takes an executor and a lambda over a task, so the type is `com.google.android.gms.tasks.Task`. The comments around `g()` say the limits and ads change once the listener fires. The only call that fetches and then makes the values readable is `fetchAndActivate()`, so I use it. A fetch alone would leave `applyRemoteConfig` reading stale values. `SdkInitializer.initialize(this)` is the Mobile Ads start call, so it becomes `MobileAds.initialize(this)`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`.

I could write local wrapper classes under those bare package names instead. That would keep every call site as it is, but it adds a layer of code that exists only to forward calls, and it hides which library the app really depends on. Pointing straight at the real types is smaller and easier to read, and the other files I am changing in the same pass already do this. They use `StringsKt`, `kotlin.jvm.internal.Intrinsics`, okhttp and `AdvertisingIdClient`.

Behaviour must not move. The order in `onCreate` stays as it is: `setDb` runs before `initRemoteConfig`, so the database exists when the listener fires. `FirebaseApp.initializeApp` still runs before the remote config is fetched. The null branch still throws the uninitialised-property exception for `firebaseConfig`. A blank ads string from remote config still returns early, so the stored config and the current ads are kept. `StringsKt.isBlank` treats whitespace-only text as blank, and I expect that was the intent of the old check, though I should confirm that nothing relied on a different meaning. The listener still runs off the main thread, so anything it pushes into the live data has to go through `postValue`, not `setValue`. That is worth a look inside `applyRemoteConfig`.

Other places change along with this. The public accessors and companion getters now return `MutableLiveData`, so every caller that imported or called the old type needs updating. `DownloadTaskFragment` already moves from `update` to `postValue`, and the remaining observers still need a check. The build files probably need the Firebase remote config ktx, Mobile Ads, Play services tasks and lifecycle artifacts declared, if they are not already.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a check that the remote config listener is attached to `fetchAndActivate()`, and that `applyRemoteConfig` ignores a blank ads value and keeps the prior config. I also want to confirm that posting to `lorbelixTimesLiveData` from a background thread reaches an observer on the main thread.